The configurable screen serializer in app.screens fails to compile. It imports content.ContentSerializableModel and padding.Paddings/PaddingsSerializer, and those packages no longer resolve. It also uses the library's internal serialization helpers without the suppressions and opt-ins they need. Make it build against the current app.content packages so the screen still encodes and decodes.

Right now ConfigurableScreenSerializer is a hand-written GeneratedSerializer for ConfigurableScreenSerializedModel. It pulls in PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal, and it expects the content model and the padding types to live in the top-level content and padding packages. Those packages don't resolve anymore. The content model is now under app.content.serializable, and the padding model and its serializer are under app.content.properties. The model file is being moved to the same imports, so both files need to agree on the types. The internal helpers are also marked internal or invisible. The class-level OptIn alone probably isn't enough for a file that reaches into them the way plugin output does.

I'll import PaddingSerializableModel under the alias Paddings rather than rename every use. That keeps the body of the serializer untouched and matches the alias the model file uses. I'll add file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and a file-level OptIn, with a comment explaining why. A round-trip test should encode and decode a screen, and it should check both padding fields and that a missing required field still throws.